When the settings file carries a redirect address with the open-in-browser flag set, launching the app should still show the splash ad and go on to the home screen. The redirect should open in a browser tab once the ad is dismissed, rather than replacing the normal start.

Right now the splash screen's handling of a redirect in the settings probably does not fit the usual flow. It seems to either skip the splash ad or delay going home, and the redirect handling appears tied to the clickAdFrequency counter. What I want is simpler. With `redirectUrl` set and `openInBrowserFlag` at 1, SplashScreenActivity starts home and shows the splash ad at once, and dismissing the ad fires a view intent for the address. Opening the browser on dismissal, instead of before the ad, keeps the ad impression and keeps home underneath the tab.

Since clickAdFrequency no longer drives this, I expect to drop the field, so the Support reset helper must stop touching it. The test serves a settings file containing the redirect and builds the splash activity. It then checks the started activities with runUntilStarted, newest first: an ACTION_VIEW intent, then home. This pins down both that home is not skipped and that the browser intent comes after it.